The order detail and price table screens each register a location listener on the app-wide location client and never remove it. Every closed screen leaves a listener behind, which leaks the activity and keeps its callbacks firing. Closing either screen should leave the shared client's listener count back where it was.

OrderDetailActivity and PriceTableActivity both pass an anonymous BDLocationListener to RecoveryApp's shared LocationClient. Nothing keeps a reference to it, so there is nothing to unregister later. Because the client lives with the app, each visit adds one listener that holds the finished activity. The fix is to keep each listener in a field, then call unRegisterLocationListener in onDestroy if the client is non-null. onStop is the wrong place: the screen may come back without running the setup that registers the listener again. The client may also never have been created, so both the registration and the cleanup need the null guard.

Tests need a way to observe this. In the shared test base I'm adding a helper that uses reflection to read LocationClient's private "listeners" list from RecoveryApp's client. It returns 0 when the client does not exist yet. The field name is an assumption about the library and needs checking. Each test should record the count, create and destroy the activity, and then assert that the count is unchanged.